Prayer times that fall in the 12 o'clock hour, such as a Dhuhr of "12:14 PM", are read back as the wrong hour of the day. "12:xx PM" should mean just after noon and "12:xx AM" just after midnight, so that countdowns, next-prayer selection and alarms built from these times stay correct.

The parser splits the time string, reads hour and minute, and calls calendar.set(Calendar.HOUR, hour). It then sets AM_PM from an English or Arabic marker, and if neither marker is present the Calendar keeps its current AM_PM. HOUR is the 12-hour field, valid from 0 to 11. Setting it to 12 makes the lenient Calendar roll over, so "12:14 PM" becomes 00:14 the next day and "12:xx AM" becomes noon. Most of the day is unaffected, which is why the bug is easy to miss, but Dhuhr near midday is hit often.

The smallest fix is to store hour % 12. That way 12 goes in as 0 and AM_PM alone decides whether the result is noon or midnight, while 1 through 11 are unchanged. Switching to HOUR_OF_DAY would mean reworking how the marker is applied, so I'm not doing that. I'll also update the comment to explain the 0–11 range. Other callers that parse times, such as Utlils.convertStringToCal, probably need the same check. A test should pin down that "12:14 PM" gives HOUR_OF_DAY 12 and "12:05 AM" gives 0.